The image-size dialog opens showing the wrong size: before the slider is touched, its label and the size used are the raw slider position, not the real pixel size, which should run from 100 to 1000. Downloaded files are also named with a 12-hour clock, so a file saved at 3 pm looks like one saved at 3 am and can clash with it. Both should match what the user actually gets.

When the size dialog is built, the seek bar gets its max set to Constants.QR_CODE_MAX_SIZE and its progress set to QR_CODE_DEFAULT_SIZE. Then seekBarSizeValue is set straight from getProgress(). According to Constants, the image size is QR_CODE_MIN_SIZE plus the bar position, but this first reading leaves out the minimum. So the label filled through IMAGE_SIZE_FORMAT, and whatever size goes into the request if the user never moves the bar, is off by 100. The fix is to add QR_CODE_MIN_SIZE at this point as well. I still need to check that onProgressChanged uses the same offset, so that the first value and the later ones agree. I keep the bar's range as it is and add the offset, because that is how Constants already defines it.

The download name is made with "%d%02d%02d_%02d%02d%02d", and its hour comes from Calendar.HOUR. That field runs 0 to 11, so afternoon times fold onto morning ones, and noon shows as 00. Calendar.HOUR_OF_DAY gives 0 to 23, and the format string and the rest of the fields stay as they are. For tests, I want to open the dialog and check that the label shows the default size plus the minimum, and that the default size plus the minimum reaches the URL if the bar is never touched. I also want the destination file name to match a yyyyMMdd_HHmmss pattern taken around the click. That comparison should allow for the clock crossing a second boundary during the test.